The app usage list preference, and the other settings screens that build preference trees in code, reach into preference objects through short opaque members. They read the context as `j` and the key as `r`, add children through `ag`, count children through `k()`, fetch them through `o(i)`, and set icons through `H`. This makes the code hard to read and easy to break, because nobody can tell which framework call is meant. The preference view holder import also points at a local class instead of the AndroidX one. The wanted outcome is the same screens with the same behavior, written against the public AndroidX Preference API so the intent is clear.

The list category rebuilds its children on every bind. For each app row it sets a summary that depends on the mode: a launch count or a session count, formatted through a quantity string taken from the preference's resources. It wraps the click listener, adds the row through `ag`, and registers the row's key, read from the field `r`, with the logging helper. In time-spent mode it also adds per-site rows and a "show all sites" toggle. The toggle's key is derived from the app key, and any earlier registration under that key is dropped before it is registered again. At the end it adds a "show all apps" button. `unregisterPreferences` walks the children with `k()` and `o(i)` and unregisters each registered key.

None of this is wrong in behavior. The problem is that every one of these calls is a short name whose meaning I have to infer. The AndroidX Preference library exposes `getContext()`, `getKey()`, `addPreference`, `getPreferenceCount`, `getPreference(int)` and `setIcon` for exactly these jobs. Using them makes the code say what it does, and it depends on the stable API rather than on member names that could shift. The `PreferenceViewHolder` import should come from `androidx.preference` as well.

I'm keeping the change mechanical and one-to-one. Each field read or short call is replaced by the accessor that returns or does the same thing. `j` becomes `getContext()`, `r` becomes `getKey()`, `ag` becomes `addPreference`, `H` becomes `setIcon`, and `k()`/`o(i)` become `getPreferenceCount()`/`getPreference(i)`. I'm not touching names whose meaning I can't pin down with confidence yet, such as `J`, `P`, `n`, `ab`, the `o` listener field and the `k(...)` call that takes a function. Guessing wrong there would change behavior. Those can wait until each is confirmed. Ordering matters in one place: the click wrapper reads `pref.o` after the logging listener is assigned, and that sequence stays as it is.

A few edge cases need care. `getKey()` can return null just as `r` could, so the null check before `isRegistered` in `unregisterPreferences` has to stay. In `unregisterPreferences` the count is read once before the loop, and the loop only unregisters keys, so children are not removed while I iterate. `addPreference` returns a boolean, but the old call sites ignored any result, so ignoring it is fine. `context2.getClass()` after `getContext()` keeps its null guard. The "show_all_apps" registration still uses the literal key that matches the button.

The same cleanup applies elsewhere. The app limits and mindful nudge screen callbacks use `l(key)` for lookups, which becomes `findPreference`. They also use `j`, `ag`, and a checkbox/switch `k(boolean)`, which becomes `setChecked`. The app picker list category uses `k()` and `o(i)` in its unregister loop. I'll convert those in step. Its `.r` key read and its `H` icon call probably want the same treatment, so they still need a look. The other screens still need a sweep for remaining short-name uses.

A test should pin down behavior, not names. The summaries per mode, the child order and count after bind, the keys registered with the helper including the per-app "show_all_sites:" key and "show_all_apps", and the re-registration of an already registered toggle key should all be checked. After `unregisterPreferences`, no child key should remain registered, and children with null keys must not cause a failure.